Two settings are mixed up. The file picker opens in, and saves the last-used folder into, the decimal separator setting. The limit checkbox is ticked based on spacing rather than the limit value. Both lead to wrong state and corrupted number formatting after picking a file.

In pickFile, the JFileChooser is built from new File(settings.decimalSeparator), and after a pick the parent folder is written back into settings.decimalSeparator. Any number formatting that reads that field probably gets a whole path as its separator. The chooser also starts in a nonsense location. Separately, when the menu is built, limitItem's checked state comes from settings.spacing == FormatOptions.defaultLevel, which has nothing to do with the limit that SetLimitAction controls. The cause is wrong field references, not a flaw in the logic, so the fix is to point each spot at the right field. The chooser should use settings.directory for both reading and writing. The checkbox should use settings.limit == FormatOptions.defaultLimit.

This probably depends on a directory field and a defaultLimit constant existing in the settings and options types. I still need to check how they are declared, their defaults, and how they are persisted. The null-parent guard stays as it is. Tests should confirm that picking a file updates directory and leaves decimalSeparator unchanged. They should also confirm the limit checkbox reflects only the limit value.